The report adapter binds its rows using terse, unreadable helper calls: `m` and `c` on the holder, and `isSelect()` and `getContent()` getters on the item. They say nothing about what they do. The report list should bind each row's text, selected state and click in readable, idiomatic Kotlin, so the adapter can be read and maintained.

Today `convert` does nothing when the holder or the item is null. Otherwise it sets `imgSelect`'s selected state from `item.isSelect()` and calls `helper.m(R.id.tvContent, item.getContent())`. It then sets `tvContent`'s text and selected state directly, and calls `helper.c(R.id.conItem)`. From context, `m` is probably the holder's text setter and `c` probably registers a child click. I want `setText` and `addOnClickListener`, the BaseViewHolder methods whose names say what they do. On `ReportItemBean` I want Kotlin property access, `isSelect` and `content`, instead of explicit getter calls. Whether the bean and holder actually expose these names still needs a look in their classes.

Behaviour must not change. The null guard stays. The image and the text still share one selected state, and the text is still set twice. A Robolectric test should bind a selected and an unselected item. It should assert the text and the `isSelected` state on both views, and that a click on `conItem` reaches the adapter's child-click listener.